The Style3Binder and its sibling binders extend a MultiType base class under an unclear short name, `c`. That makes the code hard to read and fragile against the library. Each binder should extend the library's public, descriptively named binder base class, with behaviour unchanged.

Style3Binder renders a StyleItem3 as a vertical nested list. It imports `me.drakeet.multitype.c` and extends `c<StyleItem3, Style3Binder.Style3ViewHolder>`. Its overrides are already named onBindViewHolder and so on, which matches the real MultiType API, so only the supertype and its import point at the odd name. I switch both to `ItemViewBinder` and leave the type parameters, constructor and `listener` as they are. I don't add an alias or wrapper class, because that would keep the unclear name alive.

The same pattern runs through the other binders: Style2, 4, 5, 6, ProductBinder and CategoryItemBinder. The Java adapters HotAdapter and EntryGridAdapter also extend `c_2` with methods named `a`, and those methods need renaming to onCreateViewHolder and onBindViewHolder, so I move them all together. A build that compiles every binder against ItemViewBinder is the main check. A test should then confirm that a StyleItem3 still binds its `list` into the nested RecyclerView.